The media-session callback class is named just `h`. That says nothing about what it does, and it makes `MediaSessionManager2` and the session setup code hard to read. Give it a descriptive name that reflects its role as the player's session callback, and keep its behaviour unchanged.

`MediaSessionManager2` holds a `callback` field built as `new h(2)`. The session setup in `o_2` builds `new h(0)` on API 28 and later, paired with `MediaSessionImplApi28`, and `new h(1)` on older levels. The class extends `SessionCallback` and stores its `int kind`, so the single-letter name hides that it is the player's session callback. I am renaming it to `PlayerSessionCallback` in place. The `kind` constructor, the field and the three kind values stay as they are, so nothing changes at runtime. Splitting the class into one subclass per kind would be a larger behavioural refactor than this task needs.

Every reference has to move with the rename: the import and field in this file, the local declaration and both constructor calls in `o_2`, and the comment there that mentions `h(0)` and `h(1)`. Other uses of `h` in the project probably exist and still need a look. No new test is needed beyond confirming the build compiles.